In PictureTextBinderAdapter.onAdShown, the local variable holding the cast view is named pictureTextUpAdDialogLinearLayout. That name suggests a dialog layout that this view is not. Give it a short, accurate name so the method reads clearly and stays consistent with the sibling ad binders. Behaviour must not change.

onAdShown casts the incoming view to PictrueTextADLinearLayoutView and stores it in a local named pictureTextUpAdDialogLinearLayout. The code uses that local in one place: it is passed to errorListener.onSuccess when errorListener is non-null and container is null. The long name mentions an "UpAdDialog" that has nothing to do with this type, which makes it read as if the adapter is handling a dialog. I'm renaming it to pictrueTextView. That keeps the existing spelling of the class prefix rather than "correcting" it to picture, so the variable visibly matches its type. I'm also applying the same naming pattern as the topTextView rename in TopTextBinderAdapter.

This is a pure rename of a method-local variable. Both the declaration and the single use in the onSuccess call must change together. The cast, the container == null condition, the stats request via loadFromCache, and the bean handling stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs updating. A test, if one is wanted, only needs to confirm that onSuccess still receives the same view instance when there is no container.